The promotion list fragment no longer compiles against the reworked base and utility APIs that the rest of the app already uses. Bring it in line with them so the app builds again. Keep the list's current behaviour: a progress bar shows until promotions load, then the list appears.

Right now PromotionListFragment overrides layoutId as a property. It imports newVerticalLinear as a top-level function from app.layout and reads PromotionDao().activePromotions as a property. The other fragments, such as ActionExplorerFragment, IntentExplorerFragment and PresetActionFragment, are moving to an override of getLayoutId() and already use LayoutManagers.newVerticalLinear, so BaseFragment probably now declares a function rather than a property. I'll switch this fragment to override getLayoutId() returning R.layout.fragment_list_simple, import newVerticalLinear through LayoutManagers, and call getActivePromotions(), which I assume PromotionDao now exposes as a function. I still need to check that.

This fragment uses FragmentListSimpleBinding with toolbar, progressBar and recyclerView. Those names probably stay as they are, unlike the list-to-recyclerView renames in the other fragments, but I still need to check the layout. The load flow stays the same: SimpleAsync loads the promotions, then postResultSafely hides the progress bar and attaches the adapter. A compile check plus a quick launch that shows promotions after loading is enough.